The today-special countdown row's view holder doesn't build because its imports point to packages that don't resolve. Examples are `ho.Observable`, `io.Disposable`, `uf.LayoutIds`, and a layout constant `N8`. I want it to compile against the real RxJava, generated binding, and R layout classes, like the other view holders in the module.

TodaySpecialTimeViewHolder currently imports `Observable` from `ho` and `Disposable` from `io`. It also takes `click` from `mf`, `LayoutIds` from `uf`, and `TodaySpecialTimeBinding` from `yf`, and it passes `LayoutIds.N8` to BaseViewHolder2. None of these match the project's real types. The countdown depends on an Rx Observable and keeps a `timeDisposable`, so both need to come from `io.reactivex`. The binding should come from the app's `databinding` package, and the layout should be referenced through `R.layout`. The sibling view holders are getting the same treatment, so I'll do this one the same way.

To keep the body of the class unchanged, I'll use import aliases. `R.layout` becomes `LayoutIds`, and `onClick` is imported as `click`, so existing call sites don't need edits. The generated resource field is probably lowercase `n8`, and that name still needs checking against R. I'm leaving `mf.findFragment`, `ef.*`, and `kg.ProductNavigator` alone. If compiling shows they're broken too, I'll look at them then. The real check is a clean build.